The spawn door class keeps its closed resting position in a field called `position2`. The name says nothing about what the field holds, and it sits beside `topPoint` and `targetY`. That makes the open and close logic and the visible-height calculation hard to follow. The field should have a name that says it is the door's closed resting position, and the door's behaviour should not change at all.

Right now the constructor stores the passed-in `position` in `position2`, and the field is read in four places. The proximity check uses it for a same-team player's horizontal distance (under 2) and vertical distance (under 1.9) from the door. `updateVisibleHeight` subtracts its y from `getY()` to work out how much of the door has risen. `close()` sets `targetY` to its y. Every one of these reads treats it as the closed, lowered resting spot, with `topPoint` as the open counterpart. So I'll rename it to `closedPosition`, which pairs naturally with `topPoint`. I'm not folding it into a pair of floats or computing it from the body's position, because the body moves and this value must stay fixed at the constructor's input.

This is a pure rename. The comparisons, the thresholds and the `topPoint` computation stay exactly as they are. Note that the field aliases the constructor's `position` vector rather than copying it. I'm not changing that here, though whether a caller mutates that vector later probably deserves a look. The field is private, so nothing outside the class should need updating, but I'll compile to confirm there are no stale references. Any test only needs to confirm the door still opens for a nearby teammate, closes back to its original y, and reports the same visible height.